The app's shared accessor for the current user is called `getUser_2()`. Nothing in the name says that it returns the logged-in user, or what the "2" means. Every screen that checks login state or user level has to call it: the small blackboard notices, the monthly plan, games, activity recommendations, the curriculum and story voting. Readers keep having to check what it actually returns. We want the accessor, and every place that uses it, to have a name that plainly says "the logged-in user". Screen behaviour must stay exactly the same.

In this activity, `App.getInstance().getUser_2()` is called at every point where the logged-in user matters. The title bar's right button is cleared for `userLevel` "2", "3" or "6". The type filter `ll_type` is shown only for level "4". `ll_add` is shown for levels "2", "3" and "6". The request builders fill `userId` and `type` from the same object, and the delete call fills `userId` from it. For level "4", the list and delete requests send a `childId` from `SharedPreferencesHelper` in place of `userId`. The logic is fine. The trouble is the name: the `_2` suffix is unclear, and nothing says it is the login session's user.

I want a plain rename to `getLoginUser()`. I also considered keeping `getUser_2()` as a deprecated alias that forwards to the new method. That would let this be done gradually, but it leaves two spellings in use for the same thing, and the unclear one would likely keep spreading through copy-paste. The callers are activities inside this app, not an external API, so I would rather rename the method on `App` and fix every caller in one go. The compiler then flags any caller I miss.

Because `getUser_2()` disappears, every file that calls it has to change together with this one. `MonthlyPlanAc`, `GameAc`, `ActivityRecommendationAc` and `CurriculumAc` each read the user in an item-click listener and send `userId` only when the user is non-null. `StoryGame` checks for a null user before loading data and before voting, and sends `userId`, `userLevel`, `schoolId` and `gradeId` from the user when there is no child. Several of those files hold the user in a local named `user_2`. I'll rename those locals to `user` so the old suffix doesn't survive locally. Other callers probably exist beyond these, and the build will find them. The method on `App` itself also needs renaming; it should return the same object as before.

On edge cases: the rename must not change which calls are null-checked. In this file, the title setup, `initView` and the `ll_add` block check for null first. The request builders and `deleteNotice` read `userId` and `userLevel` directly, as they do now. Each call keeps its current guard or lack of one, so behaviour is identical and the review stays purely mechanical. String comparisons such as `user.userLevel.equals("2")` and `"4".equals(...userLevel)` keep their current order and literals. I also won't change the `childId` branch or the hardcoded endpoint.

A test should pin down behaviour that is independent of the name. With a logged-in user of level "2", "3" or "6", `ll_add` is visible and the right title text is cleared. With level "4", `ll_type` is visible and `publishType` starts empty. The list request carries `userId` and `type` taken from the user, except that level "4" sends `childId` in place of `userId`. In the other screens, a null user means no `userId` parameter, and in `StoryGame` a null user still produces the "您尚未登录" toast and finishes the activity. These assertions should pass unchanged before and after the rename.

Beyond that, a clean compile with no remaining reference to `getUser_2` anywhere in the project is the real check. A text search for `getUser_2` and `user_2` afterwards confirms nothing was missed in comments or strings that the compiler would not catch.